If the popup check answers after the user has already left the screen, the app still tries to show the popup dialog on a finishing activity. That can fail or flash a dialog nobody asked for. A late answer should be dropped quietly, and this needs a test.

Right now `checkPopup` in `BaseActivity` gets its answer on a background thread. It then posts a Runnable through `runOnUiThread` that builds a `Dialog` and shows it with the popup layout. Nothing checks whether the activity is still alive at that point. If the user pressed back while the request was in flight, the dialog is attached to a window that is going away. I want the Runnable to return early when `isFinishing()` or `isDestroyed()` is true, with a short comment saying why. I prefer this to cancelling the request, because the guard sits where the window is actually needed and covers any late path.

The test in `BaseActivityTest` first closes the startup popup with "ปิด" and records how many dialogs `ShadowDialog` has shown. Then it calls `checkPopup`, presses back, and asserts the activity is finishing. The count must stay the same. While I'm here, `playSound` leaks its MediaPlayer, so I'll release it on completion.